When two feedback sends overlap, one message can go out with the other's subject or device/debug text, because both sends share the same stored values. Each send should carry exactly the subject it was started with and its own device details. The send path also opens an IMAP store rather than an SMTP transport, although its only job is to send mail.

Right now FeedbackSender keeps subject and debugInfo as static fields. The task builds the device text, writes it into FeedbackSender.debugInfo, and later reads both debugInfo and subject back from those statics. If a second send starts in between, the first task picks up the second's values. My fix is to capture the subject in a final instance field that is initialised when sendFeedback constructs the task, before another send can change the static. For the debug text, I build it into a local and use that local directly. I still write it to FeedbackSender.debugInfo because other code may read it, though I haven't confirmed that yet. I chose this over passing values through the constructor so the constructor's signature stays the same. I'll also update the Javadoc on subject, which currently documents the overwrite.

Separately, FeedbackSender.transport is a Store obtained from session.getStore("imaps"), but the task builds and sends a MimeMessage. It needs session.getTransport("smtp"), and the field's type and import change from Store to Transport. Any other users of transport still need a look so they fit the new type. A test should start two sends back to back with different subjects and check that each message keeps its own subject and text. It should also check that transport is an SMTP Transport.